ScreenController clears its leftover ScreenFragment entries by reaching into FragmentManager internals through unclear members (fm.c.f(), a_2, n, g, h, q.t). It should use the public fragment APIs instead, so the code is readable and does not break when library internals shift.

Right now ScreenController gets the fragment list through fm.c.f() and keeps only the ScreenFragment entries. If any are found, it builds an androidx.fragment.app.a_2 over the manager and calls n on each one. Then it checks a g flag and throws "This transaction is already being added to the back stack" when set, clears h, and runs q.t(tx, true). The member names are unclear, and the code depends on private layout of the fragment library. Judging by the comments, the intent is a remove per fragment, committed now and kept out of the back stack. The public equivalent is getFragments(), beginTransaction(), remove(), and commitNowAllowingStateLoss(). That last call refuses a back-stack transaction on its own, so I can drop the hand-written check, and it tolerates saved state just as the raw call did.

The not-null check on the list and the empty-list guard stay unchanged. Fragments that are not ScreenFragment are still left alone. A test should pin down that only ScreenFragment instances are removed, that the removal happens at once, and that nothing lands on the back stack.